When a theme load finishes successfully but no ad came back, the editor crashes instead of carrying on. Such a load should close the loading dialog quietly and leave the editor usable. This case, and the editor's default "create" mode, also need test coverage.

Today the load-success path in ThemeTaskCallback dismisses the activity's adsDialog. It then calls show on adsManager only if adsManager is non-null. After that guard it calls adsManager.setCallback(adCallback) unconditionally, so a null adsManager throws a NullPointerException. The fix that follows from the code's own guard is to move setCallback inside the same null check. Wiring a callback only makes sense when there is an ad to show. Creating a placeholder manager would hide the real state and leave a non-null adsManager where there is no ad.

In ThemeEditorTest I extend the existing test that ends with the editor finishing. It will call onLoadSuccess(null) on a new ThemeTaskCallback and assert that adsManager stays null and nothing throws. I also want to pin down the default mode. When the editor opens without the "active" extra, updateText should read R.string.text_create. The other paths that use adsManager probably deserve the same check.